The home screen no longer builds against the renamed shared pieces it depends on: the article page renderer type, the article-preview broadcast action, and the skin/font receiver registration helper have all been renamed or moved. The home screen should compile again and keep refreshing itself when the skin, the font size, or a previewed article's sync state changes, so it stays in step with the preview screen.

HomeActivity still imports reader.BookLayout and types af.bookPageView.bookLayout as one. It listens for ArticlePreviewActivity.ACTION_ARTICLE_UPDATE and registers skinChangeReceiver through SystemUtils.registerSkinAndFontReceiver. Other callers now use SystemUtils.registerReceiverCompat and read ArticlePreviewActivity.ACTION_SYN where they used to read TAG, so the old names on the preview activity and in SystemUtils are probably gone. The renderer behind bookPageView is now ArticleRenderer in app.article.render. I will switch the import, the local variable type, the filter action and the helper call to those names. I will not add compatibility aliases, because every other caller has already moved over.

The rest of the home screen logic stays as it is. The null check on bl is kept, and so is the rule that the selected page resets only when pages exist while the current page always refreshes. The comment says onDestroy unregisters the receiver through the application context, so registerReceiverCompat still needs a look to confirm it registers on that same context. If it does not, unregistering could throw. A test should check two things. First, a broadcast with ArticlePreviewActivity.ACTION_SYN, FontSizeActivity.ACTION_FONT_SIZE_CHANGE or "ACTION_SKIN_CHANGE" reaches HomeActivity and refreshes the article fragment. Second, destroying the activity unregisters the receiver cleanly.